When an APIRole is written to a Parcel and read back, the rebuilt role has the wrong field values. The id and change date are lost, and the role's own fields come out shifted. A role passed between components should come back with exactly the values it was sent with.

The Parcel constructor of APIRole starts reading at the role's own fields: first a string, then a long, and so on, then the permissions list. But the inherited ChangeableBaseModel.writeToParcel writes the id and change date first. As a result, the name read is probably garbage and every later field is offset. The id and change date also never get restored. Kotlin doesn't let me read values into locals before delegating to the primary constructor. So I'll read the id as a long and the change date as an APIDate parcelable in the public constructor's delegation arguments, and pass them to a private secondary constructor. Argument evaluation order keeps those two reads ahead of the field reads.

In the body I'll call setId and setChangeDate. The change date may be null, so it stays nullable. I still need to check that the base class writes the change date with writeParcelable, not with the ParcelUtils class-tagged form. A test should write a role with a non-default id, a change date and permissions, read it back, and check that every field matches. That includes the existing behaviour where null permissions come back as an empty list.